The dashboard code has small quality problems that make it harder to read and maintain. The popup listener for notification menu items is called `meuClick`, a misspelling that also shows up in comments and in the teacher dashboard. There is also an unused string field, `abc`, in DashboardActivity. The wanted outcome is the same behaviour with correctly spelled, self-explanatory names and no leftover fields, so that readers and search tools find things where they expect.

In DashboardActivity the bell button builds a PopupMenu from `Global.userLoginDataModel.getNotiMessages()`. Each item uses the message's menu index as its group and its list index as its item id. The popup is wired to a field named `meuClick`, and the comment above the builder refers to that same name. The field `abc` is set to an empty string, and I expect nothing reads it, though I'll do a project search before deleting it. Renaming the listener to `menuClick` is a pure identifier change. The group/id scheme and the click handling stay exactly as they are. The declaration, the `setOnMenuItemClickListener` call and the comment all need to change together, or the class won't compile or the comment will be stale.

TeacherDashboard has its own `meuClick` field with the same pattern and comment, so I'm renaming it there too for consistency. Each listener is a field of its own activity, so nothing crosses class boundaries. Still, I should search for any other references, such as other files or reflection-free callers, before finishing. Alongside this I'm doing similar tidy-ups elsewhere, such as dropping no-op `getSharedPreferences` calls and the misspelled `oreults` in Questions. No test targets naming. The useful check is that a build succeeds and tapping a notification still opens the correct message by index.